The emulator harness can only press a key for a fixed time and then release it. Some scenarios need to keep a game key down until the game reacts, such as holding DOWN on a store screen until an amount has dropped, and then release it. Fixed delays make these tests slow or flaky. The guard that keeps the canvas command list safe while it is being iterated is also installed only once, during boot. It should be applied when each scenario runs, without wrapping an already guarded list a second time.

Today `KEYS` always calls `keyPressed`, sleeps for the given milliseconds, then calls `keyReleased`. A scenario cannot press a key, wait on a probe for an unknown time, and release it afterwards. I want to keep one `BiConsumer`, because scenario classes are loaded through the MIDlet's class loader and only receive that object, so I give the millisecond argument special meanings. A value of -1 presses the key only and 0 releases it only. A positive value keeps the old behaviour: press, sleep, release. Encoding this in the existing argument avoids a second bridge object across the class-loader boundary. The scenario side can then add small `down` and `up` helpers next to `hold`. A test should pin that a held DOWN keeps changing the store amount until it reaches the awaited value, and stops once released.

`guardCommands` is currently called inside `boot()`, right after `Headless.main`, on whatever `getActiveCanvas` returns at that moment. I move the call into `run()` after `boot()`, so each scenario guards the canvas that is active when its body starts. That makes it likely to run more than once on the same canvas. Each call would then wrap the previous wrapper in a new anonymous `Vector` subclass. So the guard now returns early when the `commands` field's class is not exactly `Vector`. That class check is what marks an already guarded list.

Edge cases: a -1 press with no matching release leaves the key down for later scenarios, so tests must pair `down` with `up`. The sleep and its interrupt handling now apply only to positive values. Whether `boot()` really skips repeated start-ups, and whether the active canvas can change between scenarios, still needs a look. The idempotency check is cheap either way.